The sample terminal's environment row that DataLoadTest creates carries only the serial number. The printer's item limits are patched on later, only in the sign-in helper. Other cases that read the row get no limits. The row should match the README's environment from the start, for every case that uses it.

Today DataLoadTest's load deletes the Ambiente row with Amb_Id 1 and inserts it with only Amb_Id and Amb_NumeroSerie 'SERIE001'. The ECF limits (9999.999 quantity, 999999.99 value, 99.99 discount) are applied by an UPDATE inside SampleData.signIn. So any case that reads the environment without signing in through that helper sees the row without them. The limits belong to the README's environment row itself, not to sign-in. Setting them in the same INSERT makes the row complete the moment it exists, and lets signIn lose its UPDATE.

I keep the same values so that behaviour under signIn does not change. The delete-then-insert order also stays as it is, so reruns start clean. SampleData.drop already deletes the Ambiente row. It also needs to delete the Caixa register that signIn opens for user 10, or the next sign-in would probably take that register as the terminal's. A test should check that the loaded row carries all three limits before any sign-in.